The helper in HttpUtils that saves a network image to the phone (saveImgToLocal) calls the image-loading library through short, unclear names for its builder, listener, target, error and data-source types. The behaviour is fine, but nobody can tell at a glance what the code does or safely change it. It should be written against the library's normal, readable API. The behaviour must stay the same: download the file, show "下载失败" on failure, and on success show "下载成功" and save the file to the gallery.

Today saveImgToLocal builds an h_2<File> from b_2.t(context).f(), passes the picture URL to l1, attaches a g_2<File> listener with h1, and starts the load with o1. The listener's callbacks take q, j_2<File> and a_2 as the exception, target and data-source types. From the way they are used, these names plainly stand for Glide's entry point, its RequestBuilder, its RequestListener, Target, GlideException and DataSource. The chain is a download-only request that hands back a File.

I want to spell this out with the real names. That means Glide.with(context).downloadOnly() giving a RequestBuilder<File>, then load(pic), listener(new RequestListener<File>()), and submit(). The two overrides need matching signatures: onLoadFailed(GlideException, Object, Target<File>, boolean) and onResourceReady(File, Object, Target<File>, DataSource, boolean). Adding comments over the unclear names would be cheaper, but it would leave the call sites unreadable and easy to break. Using the library's own types also lets the compiler check the listener signatures. The toast texts and the call to DisplayUtil.saveImageToGallery with resource.getAbsolutePath() stay as they are. onLoadFailed keeps returning false.

Some things still need a look. The project's Glide dependency must actually expose these packages and this exact listener signature; if the version differs, the overrides will not compile. I should also check other places in the project that use the same unclear names. This fits the wider naming cleanup going on in PlayManagerProvider callers. The FutureTarget returned by submit() is ignored, and I expect the old call discarded its result too. It is worth confirming which thread the listener runs on, since it shows toasts. A test should check both outcomes. A reachable URL must produce the success toast and a gallery save of the downloaded file's path. A failing URL must produce only the failure toast.